Two tests in ChartTradingTest each place a risk-reward box in the middle of the main chart, click inside it to select it, release the mouse, and then look up the box's line. The two copies are identical apart from a comment. Any change to how a box gets placed or selected now has to be made twice and kept in step, and a reader has to check both copies line by line to see that they do the same thing. The setup should live in one place, and each test should say in a line what it relies on the selected box to show.

Two tests share the same five steps. One checks that the order button of a selected risk-reward box sends an order, and the other checks that the settings dialog fits its fields. Each test takes the main chart's `decoratorView`, calls `placeRiskReward` at the view's centre on the UI thread and repaints. It then presses five pixels down and right of the centre, releases and repaints again, and reads `c.riskRewardTool.getRiskReward(1).get`. Only the comment differs between the two: one test relies on the order button and the other on the ratio link.

I want a private helper that takes the chart and returns the selected box's line, placed next to the existing `press` helper. It should keep every step exactly as it is now: the centre point, the +5 offset, the `onUI` wrappers and the repaints after placing and after releasing. The tests' timing and event order then stay the same. I considered making the helper wait for something painted, such as `orderBtn` or `riskRewardRatioRect`. I'm not doing that, because each test waits for a different thing, so those waits stay in the tests. The helper also takes no position argument, because both callers use the centre and a parameter would be unused. The id `1` comes from the current code and assumes a fresh chart whose first box gets that id. Both tests build their own chart just before calling the helper, so that assumption still holds.

The comment about what the selection shows moves onto each call site, so each test still says why it selects the box. Nothing outside this test file needs to change for this. Other test classes are getting similar helpers for repeated setup, but this one is local to this file.

No new test is needed, since this is a refactor of test code. Both existing tests should still pass unchanged. The order-button test should still add exactly the screens it did before, and the dialog test should still find the ratio link and open the dialog.